The chi-square drawing panel has redundant casts and divisions scattered through its paint code. It casts `skalierung.getRand()` to int even though it already returns an int. It writes `(double) adv / (double) 2` where the single cast on the left side is enough. This noise makes the layout arithmetic harder to read and suggests type conversions that don't happen. The aim is to tidy these expressions so they read plainly, keeping the drawn output pixel-for-pixel the same. Sibling drawing panels are being tidied the same way.

In the bar-drawing loop, the clamp that stops bars from reaching into the margin compares y against `2 * (int) (skalierung.getRand())`. It then assigns the same expression to y. The sibling panel for F already uses `2 * Skalierung.getRand()` as an int without a cast, so getRand is probably an int getter and the cast does nothing. In the label code, the x-axis labels are centred by subtracting `(double) adv / (double) 2`. The y-axis labels are shifted by `(double) adv2 / (double) 2`. Casting the literal 2 adds nothing, because the left operand is already a double and the division is floating point either way.

I'll drop the cast on getRand in the clamp and keep `(double) adv / 2` and `(double) adv2 / 2`. I'm not removing the left-hand cast. Doing so would turn the division into integer division and change the result for odd widths and heights, which would move labels by half a pixel before the outer (int) truncation. That is exactly the kind of regression I want to avoid. The outer `(int)` around each posx/posy computation also stays, because getXAchseTextX and getYAchseTextY return values that are cast to int elsewhere.

Before committing I still want to confirm that getRand really returns int in the scaling class this panel uses. A test, or a screenshot comparison, should pin down identical bar clipping at 2*Rand and identical label positions for odd string widths.